When a second push message arrives while the service is still reading out an earlier one, what gets spoken is wrong: the message in progress is cut off and earlier texts are probably read out again. Each message should be spoken exactly once, in arrival order, after whatever is still playing. The service should stop only once the last queued message has finished.

Today TextToSpeechService collects incoming strings in texts. The speaking loop calls speak for every entry, using QUEUE_FLUSH for index 0 and QUEUE_ADD for the rest, with the index as the utterance id. onDone stops the service when the id equals texts.size() - 1. Nothing ever empties texts, so a later start command probably runs the loop over the whole list again. The flush then interrupts the utterance being spoken and repeats the old texts. I will always use QUEUE_ADD, speak each pending text once, and clear texts after queuing them all.

Once texts is cleared, onDone can no longer work out the last id from texts.size(). So I will add a counter, queued, that grows across start commands. Each utterance id becomes ++queued, and onDone stops the service only when the finished id matches the current queued value. A late onDone for an earlier utterance then does not stop the service while newer ones are waiting. The notification test should build the service from the spoken intent and fire onInit with SUCCESS. It should then send a second start command with "Table 4 calls" and check that getSpokenTextList is exactly the first text followed by "Table 4 calls", with no repeats.